The HTTP helper class builds its Volley requests with bare integers for the method (0 for GET, 1 for POST), explained only by comments. The GET request object is also named as if it were a string request. Make the method choice and naming self-explanatory for readers.

Right now the GET helper passes 0 and the POST helper passes 1 as the first argument to the JsonObjectRequest constructor. Only comments like "method 0 = GET" explain them. Those comments can drift away from the code, and a reader has to know Volley's numbering to check them. The GET path also stores its request in a variable called stringRequest, although it is a JsonObjectRequest, which is misleading.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. These are Volley's own named constants, so the literals and their comments can go. I'll rename the GET variable to jsonObjectRequest, which matches the POST helper, and update the NetUtils.requestQueue.add call to use the new name. The named constants should hold the same values the literals did, so behaviour should not change. Existing tests of the GET and POST helpers should still pass, and they should still confirm that each request goes out with the right method.